The field on LauncherModel that holds the Launcher callbacks is a weak Reference, but its name suggests the callbacks object itself. The connectivity toggle's field `activity` is similarly vague about which activity it holds. Both should get clearer names, and ContentChangeObserver should keep behaving exactly as it does now.

Today ContentChangeObserver reads `launcherModel.callbacks` and treats it as a Reference. It checks the reference for null, calls `get()`, casts the result to LauncherItemRef and drops the change when either is null. In another case it casts `connectivityToggle.activity` to Activity, takes its main Looper and posts a DelayedTabRunnable built from `gpsEnabled ? 1 : 0`, 5 and the toggle. Once those fields are renamed in their own classes, these reads no longer compile. The observer is a direct user, so it has to move to the new names in the same step.

I will only change the field names here. I considered keeping the old fields as aliases or adding getters. That would leave two names for the same state and hide the fact that one of them is a Reference. The null and cleared-reference checks, the cast and the main-Looper posting all stay as they are. Imports elsewhere are also moving, for example BackgroundExecutor to a new package, so the rest of the project probably needs a look for stale references too. A test should check three things: the observer still ignores changes when the reference is null or cleared, it still reaches the callbacks when the reference is live, and the GPS case still posts on the host activity's main Looper with the same arguments.